The shared static in the canvas base class that holds the menu font size is named `defaultValue`. The name says nothing about what it stores. Every reader has to trace it through the settings menu, the saved record and `Font.getFont` calls to learn that it is a Font.SIZE_* value. The bare literals 8 and 16 used as its initial and pointer-device values hide the same meaning. The field should carry a name that says it is the font size, and its values should be written as the Font size constants. Behaviour and the saved record format must not change.

Today `GameCanvasBase.defaultValue` starts at 8. In the launcher it is set to 16 when `GameScreen.pointerMotionSupported == 1`. It is padded to two digits into the "1090..0" record string, parsed back from `wrappedLines[4].substring(4, 6)`, and passed to `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, ...)`. The settings menu maps it to range indices 1..3 by comparing against `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. So it is plainly a font size, and the name is the only thing hiding that.

I will rename it to `fontSize` everywhere. I will write the initializer as `Font.SIZE_SMALL`, which needs the `Font` import in the base class, and the pointer branch as `Font.SIZE_LARGE`. I am not adding a separate constant or wrapper type. The persisted record is a plain integer slice, and the menu already compares against the Font constants, so the raw int stays the right representation. Replacing the literals with constants only holds if SMALL is 8 and LARGE is 16. The launcher comment gives 16 and 8 as the only padded examples, and the start test expects 16, so I am relying on those values. The `< 10` padding branch and the record layout stay the same, so existing saved records still parse. The comments in the launcher and in `saveSelection`'s doc that mention the old name need updating too, along with the Vietnamese comment in the menu.

The tests read the field directly, so SettingsTest and StartTest must switch to `fontSize`. They should keep asserting both the field and the actual graphics font size: MEDIUM after settings changes, and 16 after loading the pointer-device record.